The theme picker's cards no longer compile against the shared chrome helpers. The inset-card corner radius and the glass-mode check are now plain properties, and the icon's colour parameter is called tint. The theme cards should be updated so they build again. They should keep looking the same: rounded corners, fills and rims that follow the glass setting, and a white check on the selected card.

ThemeCard builds its rounded shape from InsetCards.radius() and calls ConductorChromeTokens.isGlass() twice, once for the card fill and once for the unselected border colour. It also passes color = Color.White to Icon for the selected check mark. The chrome helpers now expose these as properties. InsetCards.cornerRadius is a val set to 12.dp, and isGlass is read as a property in the new InsetCard and ConfirmDialog code. On top of that, Icon now takes tint rather than color. The old call sites therefore break.

I am not adding wrapper functions back to keep the old names. Other chrome code already reads these as properties, and this card should match them. The fix is only in how things are accessed. The selected border still takes primary first, then GlassFills.rim in glass mode, then PillControls.line. The fill still chooses between GlassFills.card and bg1. The check still sits at 10.dp in an 18.dp primary circle. Other screens that still call radius(), isGlass() or Icon with color probably need the same update, and the project build should confirm that. I don't expect a unit test here. A screenshot test of a selected and an unselected card, in both glass and non-glass modes, would show that the look has not changed.